Saving an expense can crash the screen in two cases. The first is when the amount field holds a decimal such as "12.5". It passes validation and then fails when it is read as a whole number. The second is when the activity field shows text but no activity was actually picked, so the field carries no activity object. Either way, the save should not crash. The screen should refuse with the usual field error: a non-whole amount should be rejected as invalid, and a missing activity should get the "no activity" error.

In onOptionsItemSelected, the amount is checked against a regex that accepts an optional minus sign, digits and an optional decimal part, and it must also parse to a float above zero. Later, paymentValue is built with toInt() on the text of txtExpenseAmount, so a value like "12.5" passes validation and then throws NumberFormatException. The activity check only asks isEmptyWithError whether the field has text. The code then does a hard cast of txtExpenseActivity.tag to Activity2, which fails whenever the field holds text without a chosen activity behind it. That would happen if the user types into the field or the tag is cleared.

For the amount, I'm tightening the regex to "-?\\d+" so validation matches what toInt() will accept. I could instead keep decimals and store them differently, but paymentValue is an integer, so rejecting decimals is the honest fix. The float-greater-than-zero check still rules out "0" and negatives. For the activity, I'm switching to a safe cast. When the cast gives null, I set err_no_activity on the field, request focus and return true, so the user sees the same message as for an empty field. Both comments get updated, because the old activity comment claimed the text check guarded the cast.

One edge case remains. A digits-only value longer than Int's range still passes the regex and the float check but fails toInt(), and this change does not cover that. Tests should pin down four things: "12.5" gives the amount error with no crash, "12" saves, text with a null tag shows err_no_activity, and a valid tag builds the Payment with the right activityId.